Activities across the app, including the self-info screen, still call the old shared loading-dialog class in the widget package to show and dismiss the "please wait" indicator. That class is being retired in favour of a replacement helper, and these callers have to move to it so the old class can go away. The loading indicator must behave exactly as it does today. It should be dismissed on an empty photo selection, on a failed header upload, and when the activity is destroyed.

In this activity the shared loading dialog is only ever dismissed, never shown here. That happens in three places. The first is the broadcast path, when the returned mapPaths list is null or empty, just before the "at least one pic" toast. The second is the header-push failure branch inside the try block that guards against BadTokenException. The third is onDestroy, before PhotoPicker.release(). Other activities such as TBLocation, PasswordSettingActivity and GameLoginActivity get the same treatment and switch their show and dismiss calls to ProgressDialogHelper with the same arguments. So the replacement is a drop-in with a matching static show/dismiss surface.

I'll swap the import and each call mechanically and leave the control flow alone. Wrapping the new helper behind a local method would only add indirection, because the call sites already go through a static singleton-style API. One edge case is dismiss being called when nothing is showing, for example in onDestroy or when another screen opened the dialog. It probably has to stay a harmless no-op in the new helper, and I still need to confirm that. Any remaining references to the old class elsewhere also need a sweep before it can be deleted. A test should pin down that dismiss is safe to call without a prior show and after the window is gone.